Several names in the activity layer say something other than what the code does. `requestPermission` actually loads and shows an ad. `ResultHolder` holds the screen history. `setupViews` starts the app flow. `setupListeners` is a services hook. `logHouseAds` loads house ad assets. `triggerSystem` plays a sound effect. These misleading names make the quiz activity and its base classes hard to follow. The names should say what each thing does, and behaviour should stay the same.

In QuizActivity, `loadAd` calls `requestPermission(adCommand, mediationID, personalConsent)`. Despite the name, the base implementation checks that the device is online and then calls `AdManager.show`, so its parameters are an ad command, a unit id and a personalisation flag. `onQuizLoaded` calls `setupViews`, which reads the language, calls `setupListeners`, shows the main screen and starts music. That is really app startup plus service initialisation. The screen-change code keeps a local of type `ResultHolder`, but that class holds only `history` and `currentScreen`. On exit, `HouseAd.logHouseAds` builds an asset path for the first house ad name, which reads more like a prefetch than logging. I'll rename these to `requestAd`, `ScreenHistory`, `startApp`, `initServices` and `HouseAd.prefetch`.

Bodies stay untouched so behaviour doesn't move. I'm not adding wrappers under the old names, because a duplicate abstract method would be confusing. The renames cross class boundaries, so every caller and override has to change together. That includes the abstract declarations in LifecycleActivity, the final override in BaseActivity, and the `screenHistory` field and `initServices` stub in BaseLanguageActivity. It also includes the language dialog's click and cancel listeners, which call `startApp`. While I'm there, `AppUtils.triggerSystem` becomes `playEffect` along with its caller in AnswerTask. I'll also rename `shouldShowBanner` to `usesFullScreen` and the lifecycle dispatch enum, though other subclasses probably override these and still need a look. No new logic means a compile plus a smoke run is enough: ads still load via `loadAd`, the language dialog still starts the app, and exit still runs the house-ad code.